Several local variables and parameters in the messages list adapter have names that don't match what they hold. The key copied from the messages map is called `fruit`, and the list item's RelativeLayout is called `linearLayout`. Rename them to say what they hold, so readers aren't misled, and change no behaviour.

In MessagesListAdapter the constructor copies each key of messagesList into keyList through a loop variable named `fruit`. The name means nothing here. In getView, the RelativeLayout looked up by R.id.list_item_background is held in a variable called `linearLayout`, which wrongly suggests a LinearLayout. That matters because the cast to RelativeLayout and the scaleRelativeLayout call depend on the real type. Renaming them to `key` and `listItemBackground` describes the content and matches the view id. I'm only renaming locals. The existing notes about HashMap iteration order and the Activity cast stay true and untouched.

The same cleanup applies to other files. There's a misnamed shopBuild variable in the shop street dialog, the setter parameter in Friend, and the constructor parameters in GameSetting. The cursor is named `chapterCursor` although it holds relationship levels, and there's a bonus parameter in RelationshipDBHandler. The body of updateRelationship probably uses that parameter and needs a look so every use is renamed. These are local names, so callers are unaffected. Nothing new needs a test. The existing behaviour, including row order and scaling, should simply stay as it is, and a compile check confirms no reference is left behind.